The window's resize border can still resize the shell in fit or fullscreen mode, and before the pointer has ever entered it. The cursor in those states is still null, not the arrow. Dragging there should do nothing. Only a border that currently shows the resize cursor should resize.

Right now mouseMove in ResizeBorder uses the current cursor as an enable flag, but in a negative way. It bails out only when getCursor() is the shared cursorNormal, which mouseExit installs. Before any mouseEnter, the cursor is still null. In fit or fullscreen mode mouseEnter never installs the resize cursor, so it can stay null. In both cases null is not cursorNormal, so a press followed by a drag reaches the resize code.

I'll turn the check around so mouseMove proceeds only when getCursor() is the resize cursor field. That covers null, the arrow, and anything else at once. Adding a separate null test would also work, but it would leave the same trap for any other cursor value. I'll update the cursorNormal comment to match. The FileChooser border uses the same pattern, so I'll apply the same fix there.

A test should check three things. In fit or fullscreen mode, a press and drag without a resize cursor does not move the shell bounds. The same holds after mouseExit. After mouseEnter in normal mode, dragging still resizes.